A player riding a unicorn cannot steer it: the mount does not turn to face where the rider looks, and it does not walk when the rider presses forward. Riders should control the unicorn the way they control other rideable mounts.

The existing test only checks that interacting mounts the player, with the player as the unicorn's vehicle passenger, and that the special-move key applies speed and sets the charging and cooldown flags. Nothing checks movement. I suspect the unicorn never takes its heading or forward input from the rider. Its own AI or travel logic probably keeps running, so the rider stays seated but has no control. I want the rider to steer through the unicorn's own travel step. Each tick it should take the rider's yaw and turn the forward input into motion. Moving the entity by hand from the player's side would skip the mob's normal physics, so I avoid that. I still need to check how the controlling passenger is chosen, so that only a player rider steers.

The test should pin down one tick of this. I set the rider's yRot to 90 and zza to 1, then run one server tick. After that, the unicorn's yRot must be 90 within a small tolerance. Its X must also have dropped, because yaw 90 faces negative X. I reset zza afterwards so the later special-move steps run without leftover input. Those steps still need to pass unchanged.